The process-guard flight-list settings screen still calls its JSON helper and LocalBroadcastManager through short, unclear method names (l, b, c, e) that no longer match the readable API used elsewhere in the app. The screen should parse the incoming "json" list and register and unregister its local broadcast receiver through the standard named methods, with behaviour left the same, so the code is readable and builds against the current helpers.

Right now this activity parses the optional "json" extra with InstanceHolder.getInstance().l(json, type). When that yields null it falls back to loadProcessGuardList. In sendBroadcast it unregisters any previous myReceiver, creates a new LocalBroadcastReceiver and registers it for the process-guard action through LocalBroadcastManager.b(this).e(...) and .c(...). onDestroy unregisters the same way. These names say nothing about what they do. The same move to named methods is going on in the terminal settings screen, ServiceBackground and FragmentGroup, so this file should follow and keep the codebase consistent. I'll swap in fromJson with the TypeToken type, getInstance, registerReceiver and unregisterReceiver, and I won't change any logic.

The behaviour has to stay the same. The non-empty "json" check still takes priority, a null parse still falls back to the stored list, and a receiver is still only unregistered when myReceiver is non-null. That matters because onDestroy can run before sendBroadcast ever has. The receiver is still torn down before a new one is registered. Other callers of the short names, such as the terminal screen, which still uses t for its "obj" extra, probably need a look as well. A test should confirm that a JSON extra yields the parsed list, that empty or unparsable input falls back to the stored list, and that the receiver gets the process-guard broadcast and is unregistered on destroy without errors.